When a user attaches photos to an order return, the photo placed in the last of the three slots is never sent with the return request, so the seller does not receive it. Every filled slot should reach the server as its own image field. A test should confirm that a photo picked only in the final slot ends up on the stored return request.

The return-submit code in BackOrderGoodsActivity builds the request fields by looping i from 1 while i is strictly less than photoAdapter.getData().size(). Each key "img" + i reads slot i-1. The existing comment even says that with three slots only img1 and img2, from slots 0 and 1, are sent. That is an off-by-one: the final slot is never read. I considered switching the loop to start at 0 and name the key img(i+1), but the cleaner fix is to keep the 1-based key scheme and change the bound to i <= size. Then i-1 runs over every slot, and three slots give img1 to img3. I'll rewrite the comment so it no longer describes the dropped slot. Empty slots are probably still sent with whatever getImgUrl returns, and that doesn't change here.

The current test picks a photo into child 0 of list_photo and checks that img1 was stored. That passes against the buggy loop, so it pins nothing. I'll rename it returnAnOrderWithAPhotoInTheLastSlot, pick into child 2, and assert that img3 starts with the server's uploads URL. That fails before the fix and passes after it. The rest of the flow stays as it is: the upload toast, return type 2, the reason text, and status 6.